In PrettifyView, setting the line-drawing colour or stroke size before the view has started drawing lines crashes the app, because nothing exists yet to receive the setting. Ending the current edit when no edit has begun crashes the same way. Callers should be able to set colour and size at any time, with early values taking effect once line drawing begins, and endCurrentEdit should be harmless when called early.

Right now setDrawLineColor and setDrawLineSize pass straight through to drawLineHandler. That handler is only created lazily inside the drawing path, when a PhotoDrawer is built from sourceBitmap and imageInfo. So if a caller configures the pen first, for example from UI setup code, they hit a null reference. endCurrentEdit has the same problem: it calls editHandler.dismiss() without checking, so calling it before any edit exists fails.

I could create the PhotoDrawer eagerly in the setters. But it depends on sourceBitmap and imageInfo, which may not be ready at that point, so I'd rather not change when it gets created. Instead I'll hold any early values in nullable Integer fields. I use Integer rather than int so that "never set" is distinct from a real value such as 0. When the drawing path creates the handler, I apply whichever values are present and then clear them. Only the most recent call before creation counts. Calls after creation go directly to the handler as before.

For endCurrentEdit, a null check is enough. A test should set colour and size before the first draw and confirm the new handler uses them. It should also check that calling endCurrentEdit early does not throw.